On the form screen the newsletter switch gives no wording for its current state, so a user can't tell from text alone whether they opted in. On a short screen (320x470dp) the Send button sits below the footer and may not be reachable. The label should read "Newsletter: no" or "Newsletter: yes" and change when toggled. Dragging the page up should bring Send fully into view. Both need to be locked in by a UI test so they don't regress.

The existing form test checks that the typed values reach the sent record through getStringContentByFieldId. Nothing checks what the screen shows for the switch at ui_optin. Nothing checks whether ui_submit can be reached at all on a small screen. A visual or layout regression would pass silently. The wording also matters beyond looks: the switch state should be in the view texts, so it can be read without relying on the toggle's graphic.

I'll open home, go to the form, and assert "Newsletter: no" is present. After one tap I assert "Newsletter: yes" is present and "no" is gone. That last check catches a label that appends text instead of replacing it. The same habit of asserting the stale text is absent shows up in the sibling tests (the 422, http_error and 406 checks), so it fits.

For scrolling, I'll use real touch events sent through activity.dispatchTouchEvent rather than calling scrollTo on a container. A programmatic scroll would pass even if something above the content swallowed the drag, and the user's gesture is what needs to work. I'll send a down at y 370, moves in 10-pixel steps up to 70, then an up, and idle the looper. Beforehand getGlobalVisibleRect must be false, which proves the button really starts off-screen. Afterwards it must be true, and the visible height must equal the view's height. That rules out a button that is only partly uncovered and still clipped by the footer.